The backend tests fake connectivity with a stub that always reports online, and they build sync managers by hand. Because of that, they never exercise the app as it really starts up. We want tests that boot the real container the way main() does, on a throwaway home directory, with the real connectivity check. That way, position, bookmark and local-folder sync are verified end to end.

Today the test helpers file only gives a loopback HTTP server (LocalServer) and bodyText. EventSyncTest swaps in a hand-written NetworkStatusManager object that is always CONNECTED, so the real monitor and the real Koin wiring go untested. I want one shared helper that starts Koin with appModule, desktopModule and desktopSharedModule as main() does. Before that it needs user.home set to a fresh temp directory so settings and the database stay isolated, and librarian.connectivityHost set to 127.0.0.1 so the single connectivity check stays on this machine. It then starts monitoring and blocks until networkStatus emits CONNECTED. Without that wait, a test's first sync could run while the app still thinks it is offline. A 10-second withTimeout keeps a broken check from hanging the run.

A real container surfaced a wiring question. desktopEventSyncModule was included by platformModule, and its EventSyncManager binding has to load after sharedModule. It probably moves to appModule and becomes internal. Callers must stopKoin in @AfterTest, because startKoin is global. Tests should pin down that a seek and a bookmark made in PlayerViewModel reach /sync/positions and /sync/bookmarks. They should also check that performFullSync writes a librarian-events file into the local sync folder.